When a shop, settings, level-select, win or high-score screen closes, its phone-call listener stays registered. A call that comes in later still pauses or stops the music as if that screen were open. A closed screen should stop reacting to calls, and it should not stay in memory.

In ShopItemActivity, listenCallState builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing keeps a reference to it, so the listener can never be unregistered. The TelephonyManager holds onto the anonymous listener, which holds onto the activity, so a finished screen keeps getting onCallStateChanged and keeps pausing the shared music. The same pattern appears in SoundConfActivity, WinActivity, SelectLevelActivity and HighScoreActivity.

The fix is to store the listener in a field and call listen with LISTEN_NONE in onDestroy, guarding against a null TelephonyManager. I pick onDestroy over onPause so the listener lives for the activity's whole lifetime, the same span it has now. This activity has no onDestroy yet, so I add one. Several of the other activities also get adView.destroy() there, and HighScoreActivity closes its cursor. A Robolectric test should open each screen, then pause, stop and destroy all of them, ring the phone, and check that the music is still playing.